The code builds lists through an unclear helper, D4.o_2.P, and other files call sibling helpers such as D4.o_2.T. That hides intent and ties screens to an opaque utility. List building should read as the standard Kotlin collection calls everywhere, with behaviour unchanged.

In the video screen, the subject filter chips come from a fixed array of eight labels, starting with "सभी (All)". That array is wrapped into a List by D4.o_2.P. The name is unclear, but the call sites show it takes an array and yields a read-only list, which is what kotlin.collections.CollectionsKt.listOf does. The same pattern runs through the course screen's category list, the gradient colour lists in the splash, onboarding and class cards, the notice audience options and the seed data. So I will switch every call site to the standard helper rather than keep a local wrapper around it.

Here I only replace the call. The labels, their order and the first "All" entry stay identical, since the filtering below compares against the selected subject. The other files need the same swap, including throwCountOverflow where T was used and their imports. A test should confirm the subject list still holds the same eight entries in the same order.